Several ad-loader callbacks still use placeholder parameter names such as p0, p1, b and s for the load result and the load error. Readers cannot tell what these values mean without checking the interface. They should have descriptive names, with no change in behaviour.

In RewardAdLoader, the AdListener passed to launchLoad overrides onResult with a Boolean parameter called p1, and that value is forwarded to actionLoad. The onAdFailedToLoad override takes a LoadAdError named p0, which goes to super and to AdsLogger.logAdError. RewardInterLoader has the same pattern and also calls its RewardedInterstitialAd p1 in onAdLoaded. GlobalActionLoader uses b and NativeAdLoader's ForwardingCallback uses s for the same success flag. I'll rename the flag to isSuccess, the error to error and the loaded ad to ad, applying the same names across every loader so they read alike.

This is purely a rename, and only local parameter names change. The flag and the error are still passed to the same calls, and the bookkeeping and dispatch order stay as they are. Kotlin warns when an override renames a parameter because it can break named-argument calls, so I should check whether any caller uses named arguments for onResult. The existing load tests should still pass, and no new test is needed.